Batch-publishing dishes from the admin menu screen has fallen behind the rest of the view-model code. It still launches work on a scope the view model probably no longer offers. It also builds menus and notifications with old field names and reads the current user through an old session property. The batch path should build and behave exactly as before, and it should line up with the single-dish publish path. Admins rely on it to post a week of dishes at once.

The `publishMenus` extension on `MenuVM` runs its work in `scope.launch`. It trims the names, drops blank ones and keeps duplicates. For each dish it inserts one `Menu` per date and does not stop when an insert fails. It then tries once to insert a `CanteenNotification` and ignores any failure there. It fills `Menu` with `mealType`, `name` and `createdBy`, fills the notification with `message`, `createdAt` and `channelUserId`, and reads `UserSession.currentUserId` as a property. The rest of `MenuVM` now uses `viewModelScope` and calls `UserSession.getCurrentUserId()`. The models probably use the snake_case column names: `meal_type`, `dish_name` and `updated_by_admin_id` on `Menu`, and `content`, `created_at` and `sender_admin_id` on the notification. So this file no longer matches what it calls.

I could add a `scope` property back on `MenuVM`, or give the models aliases under the old camelCase names. Either one keeps two ways of naming the same thing. I would rather move this file onto `viewModelScope` with an import, and onto the current field names and session getter. The sibling `publishMenu` makes the same switch, so both publish paths stay alike.

The logic itself does not change. Blank names are still dropped, duplicates are still inserted once each, and a failed insert still sets `allInsertsOk` to false without skipping the remaining dates. A failed notification insert still does not affect the result. A test should publish names that include blanks and duplicates across several dates. It should check that every inserted `Menu` carries the given date, `mt`, the trimmed `dish_name`, the category and the current user id. It should also check that the notification's `content` reads 早餐 or 午餐 followed by the dish count, and that `sender_admin_id` is the current user id.